Tests that need to keep the activation screen alive across recreation spell out by hand how to open it: selecting the activate menu item, then grabbing the next activity's controller. This steps are copied in ActivationTest and DeviceManagementTest. Opening the activation screen with access to its controller should be a single shared step.

Right now openActivation in ActivationTest selects R.id.action_activate from the main screen's action bar menu and returns Screens.next(main, ActivationActivity.class), which gives only the activity. Tests that recreate the screen need the ActivityController, so answersThatArriveAfterTheScreenIsRecreatedAreKept repeats the menu selection and calls Screens.nextController itself. The same two steps are copied into DeviceManagementTest's full-subscription test. If the way the screen opens ever changes, these copies can drift apart.

I'll add a static openActivationController that does the menu selection and returns Screens.nextController. openActivation will then just call it and return get(), so there is one path instead of two parallel ones. I expect that to behave the same, but I should check that Screens.next is really just nextController(...).get(). Both tests switch to the new helper. DeviceManagementTest already uses ActivationTest.waitForView, so calling it across the class is fine. Keeping it package-level static matches the existing helpers. No new test is needed: the existing recreation and device-management tests exercise the new helper.